The ad model initializer reads poorly. Each init method (splash, banner, interstitial, rewarded video, fullscreen video) keeps its model in a variable called `mo`. The splash path names the SplashAd singleton `config`, even though a `configBean` parameter sits right beside it. Several methods also copy the original type into a throwaway snake_case local just to pass it once. The same kind of naming drift runs through the model factories and the config managers. The init code should read clearly and consistently, with no change in behaviour, so that later work on ad loading is easier to review.

In the initializer, each per-type method does the same thing. It looks up the ZyAdBean list, sorts it with AppUtils.sortAdMaxToMin, and skips entries whose name is empty. It then tags the bean with an ad type string and calls createModel with the name, that type, and the original type, catching and logging any exception. Models that come back null are skipped. The splash path sets ad type, media, app key, platform name, sub key and priority by hand. The other paths go through applyAdFields. Each path finishes by casting the model and handing it to the matching AdPools cache method along with `sum`.

Two things make this harder to read than it needs to be. The variable `mo` says nothing, and in initSplash the SplashAd instance is called `config` while the method parameter is `configBean`, so it is easy to think both hold configuration. The banner, interstitial, rewarded video and fullscreen video paths each also declare `String original_type` only to pass it straight into createModel. That is the sole snake_case local in otherwise camelCase code.

My plan is purely a rename and inline. `mo` becomes `model` everywhere, `config` becomes `splashAd`, and the `original_type` local goes away in favour of passing `bean.getOriginal_type()` directly, as the splash path already does. I'm not folding the splash field setup into applyAdFields, even though the code hints that it could. The splash path sets the fields explicitly and I haven't checked that applyAdFields sets exactly the same ones, so merging them could quietly change behaviour. I'm also leaving the banner path calling `bean.getName()` while splash calls with `name`. Those are probably the same value, but unifying them belongs in a separate, deliberate change. The same goes for extracting a shared loop across the five types. That would be a bigger refactor with casting and per-type logging differences, and it isn't needed to fix readability.

There are no real edge cases here. Inlining the getter keeps evaluation order the same because nothing between the old assignment and the call touches the bean, and setAdType runs before the getter in both versions. The null check, the continue, the log messages, and the casts to ADSplashModels, ADBannerModels, ADInterstitialModels and AdRewardVideoModels all stay exactly as they are. The fullscreen path still casts to ADInterstitialModels.

Other places should get the same treatment so the codebase doesn't end up half-renamed. The factories' getModel and getVideoModel take a parameter called `channel`, which clashes with the real channel concept in ZyInitInfo. `platform` fits better, since the lookup key is the platform name that the initializer sets via setPlatformName. In the config managers, `config_inters` becomes `cachedConfig`. In AppUtils, `didStr` becomes `newDeviceId`. In AdPlatformInitializer, `ad_name`/`app_key` become camelCase. In ZyControlConfig, `decrypt` becomes `json`. While I'm in those files, the literal "200" checks in isConfigValid and isSuccess should compare against Constant.RESPOND_OK_CODE. I need to confirm that constant's value is "200" so the checks don't change. I should also look for any remaining callers or reflection that depend on the old names. Parameter and local names don't affect Java callers, so nothing outside these files should need edits.

For tests, existing behaviour is what counts. Each init method should still cache one model per valid bean and skip beans with empty names or that fail to create. Splash models should still carry the bean's media, app key, placement id as sub key, order as priority, and the name as platform name. A factory lookup with an empty or unknown platform should still return null. The config-valid checks should still accept only the OK code.